When continuous location is set up a second time with a different scan interval or different notify time/distance, the new values have no effect. The client keeps using whatever was set on the first call, even though the values are saved for resume(). Callers should be able to change the scan span and auto-notify thresholds on any call. Re-setup should also not leave stale listeners delivering duplicate callbacks.

Right now setupLocationConfig builds mLocationClientOption only when it is null. The scan span and the auto-notify mode (minNotifyTime, minNotifyDistance) are set inside that block, so they are applied only on the first call. The existing comment admits this: later values are stored for resume() but never reach the option. Each call also creates a new BDAbstractLocationListener and assigns it to mLocationListener. The old listener is probably still registered with mLocationClient, so a repeated setup could deliver duplicate callbacks.

I'll keep the one-time parts inside the null check: high-accuracy mode, the gcj02 coordinate type, location notify and GPS. setScanSpan and setOpenAutoNotifyMode move out so they run on every call. I considered rebuilding the whole option each time, but the fixed settings never change, so that is unnecessary. Before creating the new listener, I unregister the previous mLocationListener if one exists. I still need to check that the code after this applies the option to the client on every call, not only the first time. The comment needs updating. A test should call setup twice with different values and assert the option reflects the second values, and that only one listener gets each location result.